The preference category headers break when the title view is itself the row's item view, which happens with some layouts. Today the code always zeroes the left padding of the title's parent. In that case the parent is the RecyclerView, or the lookup fails, so the header is indented wrongly or the screen crashes. Category titles should render flush left whatever the layout nesting, without crashing.

In onBindViewHolder of TivoPreferenceCategory, once the title TextView is found and styled, the code casts titleTextView.getParent() to ViewGroup and zeroes its left padding, keeping top, right and bottom. It then checks whether the grandparent's layout params are RecyclerView.LayoutParams, and if so rewrites the FrameLayout params of the parent. All of this assumes the title sits inside a wrapper inside the row. When the layout's root is the title itself, titleTextView equals holder.itemView. Its parent is then the RecyclerView, so we end up changing padding on the list. The grandparent lookup also walks past the row, and that may be null or just wrong.

My fix is to pick the padding target explicitly. If the title is the item view, I pad holder.itemView. Otherwise I pad the parent as before. I type the local as View, since setPadding only needs that. I also guard the FrameLayout/margin branch with titleTextView != holder.itemView, because there's no wrapper to adjust. TivoDebugSettingPreferenceCategory does the same parent-padding trick, so it needs the identical change. Tests should cover both layouts. When the title is the root, its own left padding should be zero, the RecyclerView's padding should stay untouched, and there should be no crash. When it is nested, the old behavior should hold.